When the login response returns status 200 with data but a uid that is missing or not a decimal integer, the app crashes partway through login, after the user has already been cached and the device info already reported. Instead, login should fail cleanly with a "服务器异常" error before any state is changed.

Today the success branch of the login callback first calls UserSession.getInstance().cacheNewUser, then computes the signature and calls reportDeviceInfo, and only then calls Integer.parseInt on getUid() while passing arguments to SnsOauthManager.initData. A null or non-numeric uid throws at that last step. By then the session holds a user whose OAuth setup never finished and the device report is already out. The existing comment even records this ordering. The fix is to parse uid at the top of the branch, before cacheNewUser. On NumberFormatException I call mvpView.getDataFail("服务器异常") and return, so nothing is cached or reported. The parsed int then goes into initData.

I prefer this to wrapping initData in a try/catch, because that would still leave the cached user and sent report behind. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed cases. The comment above initData needs rewording to match the new order. A test should feed a null uid and a non-numeric uid. For each it should check that getDataFail gets the message, that cacheNewUser is never called, and that reportDeviceInfo is not sent. A valid uid should still reach initData as the same integer.